Several Retrofit callbacks spell out every entity type with its full package path, and a couple rely on raw types and casts. In the home tab's category callback this makes the signatures and loop bodies hard to read, and the raw usages elsewhere produce unchecked warnings. I want these callbacks to read cleanly, using plain type names and proper generics, while behaving exactly as they do now: the same tabs are built from the category response, the same toast and default category appear on failure, and login, topic subscription and notification paging work unchanged.

Right now CategoriesCallback in FragmentTabHome names CategoriesOutput and CategoriesObj by their full sconnect.topshare.live.RetrofitEntities path everywhere: in the implemented Callback type, the onResponse and onFailure parameters, the list and ArrayList declarations, the per-item cache object and the loop that feeds viewPagerAdapter. Why they were written that way is unclear, but nothing in the logic depends on it. On HTTP 200 with rc 0 it collects the type_page home categories, builds a cache copy of each item, creates the UI if the adapter is null, adds the tabs and notifies the adapter. Other status codes leave the tabs alone, and onFailure shows the throwable's message and calls createDefaultCategory.

I plan to switch to simple names and leave the control flow alone. The one real risk is name resolution. Before shortening I need to confirm that no other class called CategoriesObj or CategoriesOutput is already imported into this file or lives in its own package, such as a local model or cache entity. If one does, the short name silently binds to the wrong type. Where the RetrofitEntities classes are not yet imported, single-type imports probably need adding. I prefer explicit imports over a wildcard so any clash shows up at compile time instead of being hidden.

The same cleanup applies elsewhere. FragmentTabMe's LoginCallback and GetTopicCallback get simple names. The topic loop becomes an Iterator of String, so the cast on next() goes away. In UserNotifyCallback the raw ArrayList cast on getNotifyObjs() can be dropped, and the now-unused java.util.ArrayList import with it. That only compiles cleanly if the adapter's addAll accepts whatever type getNotifyObjs() returns. I need to check that signature rather than assume it.

Because behavior must not move, the first test is simply that everything compiles without unchecked warnings in these callbacks. Beyond that, a response-level test should confirm four things. A 200 with rc 0 yields exactly the home-page categories as tabs, in list order. A non-200 response changes nothing. A failure triggers the toast and the default category. Notification paging still clears on the first offset and appends the returned items.